The generated package implementation classes for the rank, joiner, connect-info and partition metadata packages are full of redundant casts. Every property getter casts the result of getAllProperties(true).get(n) to IProperty even though the value already has that type. The addSuperTypesToClasses code casts to IClassInternal twice in a row. Factory getters cast I_INSTANCE to the type it already has. These casts trigger "unnecessary cast" compiler and IDE warnings and make the code harder to read. Please clean them up so the packages compile without these warnings and behave exactly as before.

Every property getter in RankPackageImpl follows the same shape. It asks one of the class fields (rankDataInterfaceIClass, rankFieldIClass or rankTxIClass) for getAllProperties(true), takes the element at a fixed index, and casts it to IProperty before returning it. The compiler flags that cast as unnecessary, which tells me getAllProperties already returns a list typed to IProperty, or to a subtype of it. The cast is a no-op, and it is the source of the redundant-cast warnings. addSuperTypesToClasses has a sillier version of the same thing: ((IClassInternal)(IClassInternal)x).setSuperClass(...), where the inner cast already does the work and the outer one adds nothing.

My plan is to remove the cast and leave everything else alone. Each getter keeps its index, whether that is 0 through 6 for the data interface, 0 through 12 for the field, or 0 through 13 for the transformation. I considered moving to lookup by name, which would be more robust. That would change behaviour and performance, though, and it would also drift from what the generator emits. Other comments in the project already warn that these indices depend on the creation order in createPackageContents, so this pass should not touch the order or the indices either. In addSuperTypesToClasses I keep exactly one IClassInternal cast. That cast is not optional: the field is declared as a plain IClass, and setSuperClass lives on the internal interface. The assert instanceof IClassInternal that comes before each call stays, because it protects the one cast that still matters.

One risk needs thought. If getAllProperties actually returned a raw List, removing the cast would turn a compiling getter into a type error. That error would show up at compile time, not at run time, so the build catches it right away. The same reasoning covers the other package implementations that get this treatment: JoinerPackageImpl, ConnectinfoPackageImpl, and the two PartitionPackageImpl classes. ConnectinfoPackageImpl also casts ConnectinfoFactory.I_INSTANCE to ConnectinfoFactory. That cast is redundant for the same reason and comes out in the same pass. The wider set of files probably contains more instances of these patterns, and I should search for the remaining "(IProperty)" and doubled "(IClassInternal)(IClassInternal)" occurrences rather than assume I have found them all.

Nothing changes at run time. A cast to the declared type compiles to a checkcast at most, or to nothing, and it can never fail here. The NullPointerException that a getter throws when it runs before createPackageContents stays exactly as it was. So do any out-of-range index failures. The NullPointerException is noted in the partition package comments, and I am not trying to fix either behaviour here.

There is one process concern. These methods carry @generated tags. If the generator templates still emit the casts, the next regeneration will bring them back. The templates are worth checking. They are not a blocker for cleaning up the checked-in code.

For tests, the useful check is that each getter on the rank package still returns the same IProperty instance it returned before, identified by name at its expected index. For example, getRankTx_RankInterface should return the property named rankInterface, and getRankField_Rank should return rank. A second check should confirm that after package initialisation, the superclasses of the three rank classes are TransformationDataInterface, DerivableField and AbstractTransformation. A clean compile with the unnecessary-cast warning enabled confirms the goal itself.